MainActivity still calls an emptiness helper and a page-lookup method that the rest of the app has moved away from. Nearby screens and preferences already use the helper from the speech support class. MainActivity needs to match so it builds and behaves the same as before. Deep links with an empty scheme must still be ignored, and empty push text must still show no dialog. Pausing must still save drafts on the purchase and address pages. Resuming must still continue a pending login.

MainActivity uses ObjectUtil.isEmpty in two places: on the deep-link URI scheme in onCreate, and on pushContent before calling CommonUtils.showDialog. In onPause and onResume it calls getCurrentPage().getTopPage() to find the visible page. onPause then calls saveDraft on a PurchaseInfoPage or handles an AddressInfoPage. onResume calls resumeLogin on a LoginMenu. The other code now uses SpeechHelper.isEmpty2: AppPreferences switches to it, and the new pages MyTeamPage, ProclamationDetailPage and AccountSecurityPage use it. MainActivity is out of step with that, and the support API it relies on has probably changed under it.

I will switch both checks to SpeechHelper.isEmpty2, keeping the (Object) casts, and switch the page lookups to getPage(). I want one emptiness helper across the app rather than a local wrapper kept alive in this class. I still need to confirm that isEmpty2 treats both null and "" as empty, as ObjectUtil.isEmpty did. If it does not, an empty scheme would reach handleDeepLink, and blank push text would open an empty dialog.

The riskier part is getPage(). It must return the topmost page on the current page's stack, not the root page. Otherwise the instanceof checks quietly fail: drafts stop saving on pause and a pending login no longer resumes. Tests should cover a deep link with an empty scheme, blank push content, pausing with PurchaseInfoPage on top, and resuming with LoginMenu on top.